The debug logger misbehaves in three ways. Each time a logger instance is created, another purge timer starts and the earlier ones keep running. Logging from one thread while another thread flushes the user buffer can fail or corrupt the buffer. Entries logged through the Integer variant of TcnDebuggerLogStack record the logger's own method as their origin instead of the real caller. I want one purge schedule alive at a time, safe concurrent logging during a flush, and correct caller context for integer-valued stack logs, so the logs stay trustworthy.

Every run of the TcnDebugger constructor sets mThis, builds a new Timer and schedules the purge task on it. Nothing refers to the previous Timer afterwards. Once the logger has been constructed more than once, several timers fire the purge independently, and the old ones can never be stopped. I'll keep the most recent timer in a static field, sPurgeTimer, and cancel it before the constructor schedules the new one. That leaves exactly one live purge schedule and keeps the existing "latest instance wins" behaviour of mThis. Making construction a singleton would be a bigger API change than this needs.

TcnDebuggerBuffer is a plain ArrayList. The logging methods add to it from whatever thread calls them. The flush walks it with a for-each loop and then clears it. An add arriving mid-iteration can throw ConcurrentModificationException or leave the list inconsistent. I'll wrap the list with Collections.synchronizedList so individual adds are atomic. Iteration on such a list still has to be synchronized by hand, so the loop and the clear() go inside one synchronized block on the list. That also closes the window where an item added between the loop and the clear would be dropped without ever being written. The cost is that loggers block while the flush does its IO, which I accept. The existing behaviour on IOException stays the same: the whole buffer is kept, so lines already written may be written again on the next flush.

The Integer overload of TcnDebuggerLogStack just forwards to the String overload. That overload probably builds its context from the stack frame at index 1. When it is called through the forwarder, that frame is the Integer overload inside TcnDebugger, not the real caller. Delegating with a different frame index would depend on how many frames sit in between. So I'll inline the same steps instead. The Integer overload reads its own stack trace, takes element 1 for the class and method names, logs through TcnDebuggerLog, and appends to the buffer when isUser is set.

Tests should check three things. Constructing the logger twice leaves only one active purge timer. Heavy concurrent logging while a flush runs throws no exception and loses no entries. A call to the Integer overload records the calling class and method.